The fetch task classes name their entry method "excute", which is misspelled. They pass job-type codes to JobStatusControl.finish as bare string literals. Some names are copied from other tasks and don't match, such as FetchSubWeiboTask's constructor parameter "fmu". Callers and readers should see one correctly spelled entry point and job types named the same way everywhere.

FetchSubWeiboTask.excute() runs one attempt. It clears the temp files, makes a driver and fetches every user's content. It returns 1 after it sets getsubcontentstatus and calls JobStatusControl.finish(id, "UA_SW"). It returns 0 on a stop or a failure and 2 on an exception. The runner already passes JobStatusControl.JT_UA_SW to finish after its retry loop, so the task body and the runner spell the same job type two ways. If the literal drifts from the constant, finish would probably miss the entry and leave the job marked as running. Using the existing constant removes that risk. A local string constant would not, since it would just duplicate JT_UA_SW.

Renaming excute to execute breaks every caller. FetchSubWeiboRunner has to call task.execute(), and the sibling tasks get the same rename so the convention stays uniform. Any other callers still need a look. The constructor parameter becomes fsw to match the field. Behaviour must not change. A test should check that the return codes stay 0, 1 and 2 and that finish receives JT_UA_SW on success.